A reader with no coins who reads past the free chapters of a book such as 星辰之下 is sent to 充值中心 over the reader. After a successful recharge there, for example 600金币 paid with 支付宝 (the channel used last time), nothing happens for the chapter they were waiting on. The reader should then buy that chapter and show its text, even if its own view of the balance is still stale and its recharge panel has popped up again. Otherwise users pay and are left stuck.

When a logged-in member with zero coins taps next past the free chapters, the reader opens a recharge flow that ends in R1Activity, the 充值中心 screen with the act_goldcoin_recharge_lv list of levels. Paying for a level raises the user's balance, but the reader probably keeps the balance it read before leaving. When it comes back it still believes the user cannot afford the chapter and shows its recharge panel again instead of completing the purchase. The chapter the user was waiting for is never bought, although they now hold 600 coins.

The reader has to remember which chapter it was trying to buy when it sent the user to recharge. After a successful recharge it should retry that purchase against a fresh balance, not the cached one. I would rather have the reader react to the recharge result, or to the balance changing, than make R1Activity know about chapters. The recharge screen is also reached from the wallet pages, and it should stay a general top-up screen. The reader is the side that knows what it was waiting for. One awkward case matters here: the reader may have reopened its recharge panel before the new balance arrives. The pending purchase must survive that and still go through once coins are available, rather than being dropped when the panel shows. The pending chapter should also be cleared after one purchase, so a later top-up does not silently spend coins.

The test must reach this state from a clean start. It deletes the read record for book 1002, so the reader opens at the beginning. It sets the last pay type to alipay, so the recharge screen preselects 支付宝. It taps next twice, with an idle between the taps, to cross into the paid chapter. It catches the started R1Activity intent and builds that activity from it. It then lays out the level list so that the first item after the headers can be clicked.

The test should pin down three things. First, the balance reaches exactly 600 after the recharge, with payment stubbed as succeeding and reset in a finally block. Second, the reader's page eventually contains "他们约好在河边见面", meaning the waited-for chapter opened. Third, the balance afterwards is below 600, which proves coins were actually spent on the chapter rather than the text being shown for free.